The sixty-second video list test likes a video by calling performClick on the like icon. It ignores the swipe guide that covers the videos on a first visit. Its check of the praise request passes whenever "81" appears anywhere in the body. The test should act as a person would: dismiss the guide, tap the like, and confirm the request names server id 81.

Today the test opens VideoListActivity, finds the first shown iv_like, and calls performClick on it. That fires the listener even when the view sits under the first-visit swipe guide (rl_tips_bg), which a real person could not tap through. So the test can pass on a screen a user could not use. The body check is also loose: a contains("81") match could hit any number or timestamp holding those digits.

I'll tap the guide away with AppHost.tap on the first shown rl_tips_bg, then AppHost.tap the like. This assumes AppHost.tap delivers a touch at the view's position, so a covering view would take the tap. That probably needs a look to confirm. The assertion will look for "serverId":81 in the space-stripped body of a request to /education/5/useraction/praise made after the recorded start. If the guide were missing, firstShown would likely return null and the tap would fail, so the test also pins down that the guide appears on a first visit.